The binding class for this layout still targets the androidx data-binding runtime. It calls mapBindings, setRootTag, invalidateAll and requestRebind, and it overrides executeBindings, hasPendingBindings and onFieldChange by those names. Our base binding type no longer provides that API, so this class does not line up with its parent. It needs to build and bind against the project's own binding base.

The class looks up its six views with androidx's ViewDataBinding.mapBindings, clears the view tags, then calls setRootTag and invalidateAll. Its overrides use the androidx names. None of them does real work: no variables are bound, so executeBindings only zeroes mDirtyFlags, and onFieldChange returns false. The sibling binding has already moved off androidx to databinding.ViewBinding. Its field-change hook now takes the Object first, then localFieldId and fieldId, so this class is the one still out of step with the hierarchy. I will point every call and override at the members RalmeTixBaseBinding probably exposes. The view lookup goes through W.j_2.n; root tagging is v, invalidation is k, rebind requests are q, and the execute, pending and field-change hooks are c, j and o. Those short names are unclear, but I match them exactly.

I am not adding shims that forward the androidx names, because @Override would fail without matching parents. The parameter order of o has to be Object first, or the @Override on it fails to compile rather than overriding. A test should build the binding, check that j is true right after construction, since k sets the flag to 1, and check that it is false after c runs.